The inland city list is getting a topic (ranking board) section, where each topic lists its cities. Tapping one of those cities does nothing on the inland page yet. It should select that city the same way tapping a hot city does, so topics can be used to pick a departure or arrival city.

The InlandCityListConfig interface now declares a callback for a tapped topic city, which passes a FlightCityPageDataBoardItemModelKMM and its position. FlightInlandCityListFragment implements that interface, so it has to supply the method. The board item carries only a code and a name, not a FlightCityModel. I resolve it with FlightDBUtils.getWorldFlightCityModelByStr(3, item.getCode()) and then call the existing onCitySelected with TraceAreaType.Hot. This reuses the fragment's existing selection path, including the RN notification, instead of building a separate path for topics. I also record the pick as a hot-area tap, because topics sit alongside the hot cities.

There are two edge cases. The item may be null, and the code may not resolve to any city in the database. In both cases the method should do nothing rather than pass null onward. I ignore the position for now. A test should check that a known code selects the matching city with the Hot trace type, and that an unknown code changes nothing.